The enum of CVM method codes is named setTextFilterEnabled, which reads like a list-view setter rather than a set of cardholder verification method values such as NO_CVM_REQUIRED, UNRECOGNISED_CVM and PLAINTEXT_PIN_VERIFICATION_PERFORMED_BY_ICC. The enum should carry a name that says what it holds. Its constants, their byte encodings and the codec behaviour must stay exactly the same.

TextFilterEnabledEntry is an EnumByteCodec typed on setTextFilterEnabled. Its Terminal(e) casts e to setTextFilterEnabled and passes it to readValue, which returns the byte from enabled.Terminal(). The cast is documented as throwing ClassCastException for any other enum. The constants callers use (UNRECOGNISED_CVM, NO_CVM_REQUIRED, PLAINTEXT_PIN_VERIFICATION_PERFORMED_BY_ICC) are all CVM method codes, so the type name is simply misleading. I'm renaming the enum to CvmMethodCode, which fits alongside CvmResultStatus.

This is a pure rename. In this codec that means the constructor parameters, the generic argument to EnumByteCodec, the Terminal override signature, the cast, readValue's parameter and the KDoc mention. The state counter arithmetic and the 70 / 0 branch stay exactly as they are. Callers that reference the enum also need updating: the listener lambdas that send UNRECOGNISED_CVM as a fallback, SessionAction, the confirmation-code path in fd, and checkNoCvm in ah. I still need to search for any remaining references, including reflection or string-based lookups by type name. I'm not renaming the codec class itself, to keep this change focused. A test should pin the byte each constant encodes to, so it is identical before and after, and check that checkNoCvm is still true only for NO_CVM_REQUIRED.